If a conversation screen loses its connection to the IM control service and a status update for a message it sent arrives afterwards, the chat screen crashes. It should stay open instead. This matters because the service can drop at any time while a chat is on screen, for example under memory pressure. Late delivery updates should not take the whole conversation down with them.

In ConversationFragment the handler's handleMessage saves any message with a positive message id by calling imService.saveMessage, then goes on to the callback. After onServiceDisconnected, imService is probably null. A broadcast of ACTION_UPDATE_MESSAGE that carries a sent message with an id then reaches that call and throws a NullPointerException, which crashes the activity. The fix I want is the smallest one: make the save step depend on imService not being null as well as on the id being positive. I leave the callback handling after it alone. Another option is to unregister the update receiver on disconnect, but that would also drop UI updates the screen still wants. Guarding at the point of use covers every path that reaches handleMessage. Messages with no id already skip the save, so nothing changes for them.

For the test I build ConversationActivity with a participant extra using ImRig.okwp(). I find the fragment by ConversationActivity.CHILD_FRAGMENT_TAG and call onServiceDisconnected(null) on it to simulate the drop. Then I broadcast ACTION_UPDATE_MESSAGE with a Message holding a TextMessage, whose message id is set to 1, so the id-positive branch is taken. After ImRig.idle(), the test asserts that the activity is not finishing. The test needs new imports for ConversationFragment and the Message model.